Tapping a mesh client row should open the mesh client properties screen, but the row's click handler dispatches through an unclear helper, `c_2.c().l`, and an event type whose name suggests port forwarding. It should post a proper show-fragment request on the app's event bus, consistent with the other list adapters.

Right now the row's onClick builds a Bundle carrying "BUNDLE_KEY_MESH_CLIENT_UUID", asks for "MeshPropertiesFragment" with makeCurrent true, and sends it through `c_2.c().l(PortFwdEditEvent(...))`. The meaning of `c_2` is unclear. The event type is also misleading, since nothing here has to do with port forwarding. Other adapters, such as the access-control, port-forward and mesh-another adapters, are moving to `EventBus.getDefault().post(ShowFragmentEvent(...))` from org.greenrobot.eventbus. I will do the same here so that every "open this screen" request goes through a single bus and a single event type. I could simply keep `c_2`, but that would leave this adapter as the only one not on the bus.

The constructor arguments keep their order, so the bundle, target name, flag and the remaining arguments pass through unchanged. I need to swap the `p7.c_2` import for `EventBus` and `app.ui.ShowFragmentEvent`. I should also confirm that the receiving activity subscribes to `ShowFragmentEvent` on the default bus. A test should post a click and check that a `ShowFragmentEvent` arrives with target "MeshPropertiesFragment" and the client's uuid in the bundle.